The ad manager and a few other classes reference support-library and logger members through unclear short names (a package `android.support.v4.e`, a class `j`, methods like `a`, `b` and `c`) that do not match the libraries' published API. The code is hard to read and probably does not build against the real libraries. I want these classes to use the libraries' real, documented names, with exactly the same caching, expiry, notification and logging behavior as today.

`AdsManager` keeps two in-memory maps keyed by `request.adId`: `expireTimes` with timestamps and `memoryCache` with ad objects. Both are typed as `j<...>` from `android.support.v4.e`. From how they are used, `a(key)` reads and returns null when nothing is stored, `b(key, value)` writes, and `c()` empties the map. That is the contract of the support library's `SparseArrayCompat`: `get`, `put` and `clear`. So I type both fields as `SparseArrayCompat` and use those calls in `writeMemory`, `readMemory`, `isExpired`, `touchExpiry` and `clearMemory`.

I keep `SparseArrayCompat` rather than switching to a `HashMap` or the platform `SparseArray`. The int keys and the null-on-miss behavior that `isExpired` relies on stay exactly as they are, and the class stays in the support library. `isExpired` keeps its logic. It uses the cached timestamp when there is one. When there is not, it loads one with `getExpiredTime`, caches it, and treats the entry as expired only when more than 600000 ms have passed (strictly greater). `clearMemory` still clears only `memoryCache`.

The same renaming is needed elsewhere. `NotificationHelper` should import `NotificationCompat` from `android.support.v4.app` and call `setContentIntent`, `setContentTitle`, `setSmallIcon`, `setPriority`, `build` and so on. `BaseApiRequest` should log through `Logger.t("jsonlog")` with `d` and `json`. Other files probably have the same problem and still need a look. A test should check four things. `readMemory` returns what `writeMemory` stored, and nothing is stored for null ads. `isExpired` on a fresh id falls back to the persisted time and caches it. `touchExpiry` makes the entry not expired. `clearMemory` leaves `readMemory` returning null.